On the custom notifications screen, if I flip some switches (say, turn alerts by mail on and measures by push off) and then open the frequency screen to pick a new frequency, my switch changes are gone when I come back. The switches return to the saved values, and pressing Save stores the new frequency but not the toggles I made. Switch changes should survive the round trip to the frequency screen and be saved together with the chosen frequency when I press Save. Losing them silently is confusing and leads people to save settings they did not mean to.

Right now CustomNotificationsActivity sets the four switch rows (alert push, alert mail, measurement push, measurement mail) from mUserPreferencesNotifications in onResume. The existing comment says it plainly: onResume also runs after onActivityResult when the frequency screen returns, and the model is only updated in onNotificationSaveClick. So every time the activity comes back to the foreground, any switch the user toggled but has not yet saved is overwritten with the model's old value. The frequency row is different. It should be refreshed in onResume, because fillRowFrequency needs to show the value that came back from the frequency screen.

The fix I want is to set the switches once, right after the rows are looked up, and leave only fillRowFrequency in onResume. I also considered copying the switch states into the model before starting the frequency screen. That would blur the rule that only onNotificationSaveClick writes the preferences, and it would still leave onResume stepping on the switches on any other resume, for example after the screen is backgrounded. With a one-time initialisation, the views own the unsaved state until Save reads them. One thing still needs a look: whether the switch state survives configuration changes, since the activity will be recreated then. That probably depends on how BlueRowView saves its own state.

The current test never catches this. It clicks the mail switch only after the result comes back, and the Robolectric controller never goes through pause/stop/restart, so onResume never runs again. I'll keep the ActivityController from setup(), toggle alert mail and measurement push before clicking the frequency row, and then call pause().stop(). After receiveResult I'll call restart().start().resume(), so the real lifecycle re-runs onResume the way the device does.

The test should then check three things: the frequency row shows the weekly value, the saved preferences have alerts by mail enabled, and they have measurement push disabled. It should also keep the existing checks that the request code is 301, that only the current frequency extras are passed, and that the returned parcelable carries "every_week". Toggling one switch on and another off guards against a fix that only happens to work in one direction.